On the micro-class favorites list, a failed load still advances the page counter. The next pull-to-load then asks for the following page, so the page that failed is skipped for good and never shown. A failed page should be requested again on the next load.

Right now getData() increments pageIndex before posting to microCourseFavoriteList and puts it into params as "page". The onFailure callback only calls super.onFailure() and onRefreshComplete(), so the counter stays advanced and the missing page is never fetched. The fix is to step pageIndex back by one when the request fails. I'm keeping the increment before the request rather than moving it into onResponse. The existing comment relies on pageIndex naming the page just asked for, and the success path probably depends on that as well.

A plain decrement could be wrong if pageIndex has changed while the request was in flight. A pull-down refresh probably resets it, or a second getData() may already have run. So I capture the value in a final local, requestedPage, and only decrement if pageIndex still equals it. A test should check that a failure followed by another load sends the same page again. It should also check that a failure arriving after a reset leaves pageIndex alone.